The shared confirm/cancel dialog class goes by an unreadable short name, nx. Its data holder is nx.a and its listener is nx.b. Screens such as the goods manager hold fields of this type, which makes the code hard to follow. The class needs a descriptive, readable name, and every user has to follow the new name.

GoodsManageFragment keeps a goodsEditDialog field typed as nx and imports com.umeng.umzid.pro.nx. Nothing about that name says it is a dialog. The same type appears in PostSuccessActivity, PostGoodsActivity and the visitor screens. Those screens create anonymous nx.b listeners. The image-warning binding stores an nx.a. MyGoodsDetailActivity declares its edit dialog field as a separately named GoodsEditDialog type. I am renaming the class to CommonDialog, with nested Data and OnDialogClickListener, and pointing every user at it, so one clear type serves the whole app.

In this fragment only two things change: the import and the field type. The fragment also imports DismissDialogCallback. That class closes the dialog on cancel and on both confirms, so it has to implement the renamed listener. The generated-style binding's setData and its variable cast need the new Data type. Other places that still use nx or GoodsEditDialog need a look. A full build is the check. Behaviour should not change, so existing dialog flows should still open and close the same way.